The skip dialog's click handler still refers to FilePasteThread's abort flag and overwrite-policy setter by their old names. The paste thread's API has since been renamed to a busy flag and an overwrite choice, so the handler needs to follow suit, compile and keep working.

Right now onClick clears FilePasteThread's aborted flag on every button. Then it hands an OverwriteChoice to fileTask through setOverwritePolicy. In batch mode the choice is SKIP_TO_ALL when skipAllBox is checked and SKIP when it is not. Outside batch mode the choice is NO. In both branches lock.open() releases the waiting paste thread. The paste thread's API is being renamed to describe what these calls really mean: the flag is a busy marker and the setter stores a chosen OverwriteChoice. This file has to use the new names, setBusyFlag(false) and setOverwriteChoice. I am keeping the behaviour the same and not restructuring anything.

The comment that mentions the aborted flag should describe the busy flag instead. I still need to look for other callers of setAborted or setOverwritePolicy, probably the other overwrite dialog listeners, and update them too. A test should check that each button sets the expected choice and clears the flag.